NowBarSizing no longer fits the rest of the project. It implements an interface that callers no longer expect, and it reads the display type and orientation through getter-style calls that no longer match how Display is used. It should build again and keep giving exactly the same now-bar height fractions for every device type.

Today getHeightFraction reads the fold and tablet conditions through getType().isDualDisplayMain() and getOrientation().isLandscapeOnly(). The class also declares NowBarMetrics as its supertype. Other code in this pass is moving to property-style access and renamed contracts, for example Lazy-based flags in DeviceTypeRepository and tag in place of TAG. Display probably now exposes type, orientation, isDualDisplayMain and isLandscapeOnly as properties. So I switch to display.type.isDualDisplayMain and display.orientation.isLandscapeOnly, and I swap the supertype for the interface callers now bind to.

I am not wrapping the old method calls in adapters. That would only hide the mismatch. The numbers must not move: PHONE gives 0.035; FOLD gives 0.047 on the dual-display main screen and 0.035 otherwise; TABLET gives 0.059 when landscape-only and 0.045 otherwise; anything else gives 0.035. I still need to check what members the new supertype requires, and whether anything injects NowBarSizing as NowBarMetrics. A test should pin each branch of the table, including both display states for FOLD and TABLET.